After a missing-points claim is credited, the confirmation screen shows the points correctly but the activity reference and the support ticket can come out blank or as "null". The screen is reached through the flow's navigation. The user should see which activity was credited and under which ticket.

In onViewCreated, the credited screen builds its body from missing_points_credited_body. It uses points, falling back to arguments' "points" and then to 0, plus userLabel, referenceText and ticketLabel. Only points has that fallback. When the screen is shown through the navigation graph, the fragment on screen is probably not the instance the flow holds and configures. Its referenceText and ticketLabel stay null, and the formatted body probably prints "null" where the reference and ticket belong.

I give the reference and ticket the same treatment as points. A value set on the instance wins. Otherwise the body reads "reference" and "ticket" from the arguments. This keeps one pattern instead of relying on someone setting fields on whichever instance ends up shown. The flow must now put both values in the navigation bundle. It fills referenceText from its own arguments, and the ticket comes in through a new listener callback. If the ticket arrives after the status has already triggered navigation, the bundle still carries null, so that ordering needs a look.

A test should navigate with a bundle holding "reference" and "ticket" to a fresh instance and check that both appear in the body. It should also check that a value set directly on the fragment takes precedence over the arguments.